EmptyQuickAdapter, the list base our screens extend, is written against an adapter base class and holder type named c_2 and f_2, with callbacks and setters named a and f. Those names are unclear, and they don't line up with the public API of the BaseQuickAdapter library (BaseQuickAdapter, BaseViewHolder) that the rest of the list code is moving to. I want EmptyQuickAdapter to build against that library's real API. Its subclasses should bind rows through convertItem with a BaseViewHolder, and empty views and multi-type mapping should keep working as before.

Today EmptyQuickAdapter extends c_2<E, f_2>. It overrides a(f_2, E) only to forward to the abstract convertItem. showEmptyView inflates base_widget_empty_layout, fills in the icon and tip, and passes the view to f(...). The mapper constructor calls super(null) and then a(mapper). None of these names say what they do. PullRecyclerController is being moved onto the library's named API at the same time, and the item decorations onto RecyclerView's onDraw and onDrawOver. If this class stays on c_2/f_2, its subclasses can't be handed to PullRecyclerController<T, A extends BaseQuickAdapter<T, BaseViewHolder>>. So I'm mapping each call to the library's name: extend BaseQuickAdapter<E, BaseViewHolder>, override convert, call setEmptyView, and call setMultiTypeDelegate. I'm not adding an adapter shim, because a shim would keep the unclear names alive and push the confusion into every subclass.

Behaviour should not change. convert still forwards unchanged to convertItem, and showEmptyView still sets the icon only for a non-zero drawable and the tip only for non-empty text. The mapper constructor still passes null to super before installing the mapper. I still need to check that ItemTypeMapper actually fits the parameter type of setMultiTypeDelegate. Every subclass's convertItem signature has to move from f_2 to BaseViewHolder, and any subclass calling the old a/f-style methods directly needs the same renaming. A test should pin down three things. Binding a row reaches convertItem with that row's holder and item. showEmptyView installs the inflated empty view with the given text and icon. An adapter built from a mapper resolves item types through it.